In the messages fragment, the private helper that shows the user or system message list is named `switchOrder`, and its parameter is called `position`. It does not deal with orders, and it takes a view id rather than an index. The name probably comes from the order screens. Anyone reading the tab logic, or the comments about when the visibility tags must be set, gets the wrong idea. The helper's name and parameter should say what it does: switch between the two message tabs by view id. Behaviour must not change.

Today `switchOrder(int position)` is called from three places. Setup calls it with `R.id.system_message` when `type` equals "2" and with `R.id.user_message` otherwise. `onClick` calls it for either title's view id. Its body switches on the value, shows one RecyclerView, hides the other, and sets the Booleans tagged on each list. `onMoreAsked` later unboxes those tags. The doc comment already says it takes a view id, not an index, so the parameter name `position` and the method name both contradict what the code does.

I will rename it to `switchTab(int viewId)` and update every call site. The comments that name it must change too: the one after the initial call about tags existing before callbacks arrive, and the one in `onMoreAsked` about unboxing a tag that was never set. I considered going further and passing an index or an enum. That would change the call sites and the switch cases, though, and clicks already deliver view ids. So a pure rename is the smallest honest fix. The same naming cleanup is happening in the order item fragment, where the misleading locals `orderModel` and `orderDetailModels` become `baseModel` and `orderDetailModel`. The order of calls stays exactly as it is. The tab switch still runs before the adapters are created and before any request, so the tag invariant holds.

Since the helper is private, no other class should reference it. I'll still search the project for the old name to catch stray comments. No new test is needed beyond confirming behaviour is identical. A check could pin down that `type` "2" shows the system list, that any other value shows the user list, and that paging does not throw after either start.